The main-menu tests check the banner ad by reading the screen's private `adManager` field and asking it whether it is paused, destroyed or disabled. That ties the tests to how ads are wired inside the activity, so reworking the ad code breaks them even when nothing the user sees has changed. The tests should check only the visible banner: present while the menu is up, through a pause and resume, and gone after destroy or premium.

Today the start-up test pulls `adManager` out of the main activity with `ReflectionHelpers.getField` and asserts `isPaused()` after `controller.pause()`, `!isPaused()` after `resume()`, and `isDestroyed()` after destroy. The premium test asserts `isDisabled()` after the premium state flips. Reflection on a field name fails only when the test runs, not when it compiles. So any rework of how the activity holds its ad object, which is probably under way elsewhere, breaks these tests without telling us anything about the banner. I could point the reflection at whatever replaces the field, but that only moves the coupling. I would rather assert on `ad_container`, which the tests already inspect.

In the start-up test I chain pause and resume and check the container still holds exactly one child. A pause should not drop the banner. After pause, stop and destroy, the existing check that the child count is 0 stays. In the premium test the existing checks on `ad_container` (0 children and `View.GONE`) already cover the outcome, so only the `isDisabled()` check goes. The `AdManager` import then has no use. `ReflectionHelpers` is probably still used elsewhere in the file, so I keep that import. Whether the ad class still needs test-only state getters is a question for the production side.